The player API still takes the old MediaSource type in places like loadFromLoader, even though the rest of the loading path has moved to MediaSource3. Callers have to juggle two source types. The public entry points should accept MediaSource3 consistently, with the old type gone from this surface.

Today the PrismPlayer interface's loadFromLoader takes a MediaSource. It wraps that value in a ResolvingMediaLoader and calls loadSource with MediaSource3.UNDEFINED, because the real media comes from the wrapped loader. Elsewhere in the project the same migration is underway. DelegatingPrismPlayer.setMediaLoader, LoaderSource, asSource, DeferredMediaSource, LiveMediaSource and the MediaLoader implementations now take MediaSource3, and they use MediaLoader.Parameter instead of LoadParameters. So the MediaSource parameter here is the last leftover in this interface, and its import becomes unused. MediaSource2 is still imported; whether this file still needs it deserves a look.

I'm only changing the parameter type of loadFromLoader, dropping the unused MediaSource import and moving the MediaSource2 import below MediaSource3. The UNDEFINED-plus-ResolvingMediaLoader behaviour stays as it is. ResolvingMediaLoader has to accept whatever loadFromLoader now passes it, and implementers of PrismPlayer probably need matching signature updates. A test should call loadFromLoader with a MediaSource3 and check that loadSource receives MediaSource3.UNDEFINED together with a ResolvingMediaLoader.